The click dispatcher for health-record actions in the stack adapter switches on bare integers such as 99, 100, 101 through 119, 124 and 128. Nothing ties these numbers to the named action types the `MCAction` model already defines, so a reader can't tell which screen a case belongs to without looking elsewhere. A renumbering in the model would also silently break routing. I'd like every case to refer to its action type by name. The routing itself must not change: each action should keep opening exactly the same screen with exactly the same extras.

Right now `onClickMCAction` switches on `mcAction.getActionType()` and uses raw integer literals for every case. Type 110 opens the children-basic screen after a login check. 100 goes to `onClickUrl` with the flag set to false. 99 opens `SubActionListActivity`. 105 and 106 open the tooth and hand-foot records, and 103 opens movement. 104, 124 and 128 all open `DiaryListActivity`, with privateCode A01, A02 and A03. 101 and 102 start device detection after a login check. 113 opens the menstrual calendar and 114 the plain diary list. The rest open the build-info screen and the various mother, father, child, family-tree and birth-registration screens. The logic is fine. The problem is that the numbers carry no meaning on their own, and they duplicate values that `MCAction` already names.

My plan is to replace each literal with the matching `MCAction` constant and leave every case body untouched. The names I expect to use are `health_action_type_children_basic` for 110, `health_action_type_url` for 100, `health_action_type_sub` for 99, and so on down to `health_action_type_love_record` for 128. Before I switch anything I need to confirm in `MCAction` that each constant has exactly the value of the literal it replaces. A single mismatch would silently send an action to the wrong screen. Two names need an extra careful check: `health_action_card_basic` (115) breaks the `_type_` pattern, and `health_action_type_mensual_calendar` (113) has an unusual spelling. I'll use them exactly as they are declared rather than rename them here, since renaming would spread into other code.

I'm not introducing an enum or a lookup map from type to Intent, though either would be tidier in theory. The type comes off the model as an int, the existing constants are what other code probably already compares against, and a map would have to reproduce the login checks and per-case extras. Swapping literals for the existing names keeps this a purely cosmetic, behaviour-preserving edit.

One compile-time point matters. Java only allows a case label that is a constant expression, so each of these fields must be `static final int` with a constant-expression initializer. If any of them is computed at run time or non-final, the file won't compile, and I'll learn that immediately. The switch also gives a free check: if two constants happen to share a value, the compiler rejects the duplicate labels. That would expose an aliasing problem in the model rather than hide it.

The comments inside the switch still refer to types 100, 104, 114, 124 and 128 by number. They are still accurate after the change, but they now read a little oddly next to named cases. I'll consider rewording them to use the names, but that isn't required for correctness. No other file needs to change as long as the constants already exist with these values.

For verification, the key thing to pin down is that routing is unchanged. A test, probably a Robolectric-style one, could build an `MCAction` for each type, call `onClickMCAction`, and assert on the started Intent's component and extras. In particular it should check that 104, 124 and 128 still carry A01, A02 and A03, and that 110, 101, 102 and 113 still go to `LoginActivity` when the user is logged out. A simpler companion test could assert that each `MCAction` constant equals the number it replaced. That would catch any future renumbering that would otherwise reroute clicks without anyone noticing.